The config sync task's background method is hard to read. It stores the server's config response in a one-letter variable `d`, and it keeps a `jsonObject` that starts as null and is then only copied into `root`. I want clearer naming and less indirection, with no change in behaviour, so later changes to config parsing are easier.

Right now `ConfigSyncTask.doInBackground` fetches the config string from `ApiClient.getConfig` using `XHDSDKService.appId` and the device id, and stores it in `d`. It declares `jsonObject` as null up front. If `d` is null or empty it sets code 1 and an empty message. Otherwise it parses `d` into `jsonObject` and then aliases that as `root`, and everything after that point reads `root`. The extra variable and the name `d` add nothing. I'll rename the string to `config` and parse it straight into `root`, dropping `jsonObject`. That keeps the null-or-empty check exactly as it is.

This is a pure readability change, in line with the renames going into `StringCodec`, `RsaSigner` and `ResUtils` and the variable inlining in `LoginTask`. Nothing downstream touches `jsonObject`, so no other code needs to change here. A test should still confirm that a null or empty response gives code 1 and an empty message, and that a response with a `data` array parses as it did before.